Profile images on the review writer and pigment detail screens come out as the wrong size. Those bindings pass a placeholder drawable to the cropped-resize image loader, and the loader treats that value as a pixel size. Each image should keep its own size and not be forced to a square.

Today loadCroppedResized takes an Int called size and uses it for both layoutWidth and layoutHeight when it calls loadInternal. The comment says this gives a square target. But its callers, the review writer's and pigment detail's bindings, pass a drawable reference for the profile image in that slot. So a resource id ends up as the target dimension, and the images get forced into an arbitrary square. The cause is the parameter's meaning, not its type.

I am renaming the parameter to placeholder so that what callers pass lines up with what the name says. I am also dropping the square comment and handing ImageSizeDefaults.defaultValue() to loadInternal for both dimensions, so the image keeps its natural size. I am not trying to fix this by having callers pass a real pixel size, because they clearly mean to supply a placeholder. The placeholder value is still not used after this. Wiring it into the load probably needs a look at what loadInternal supports. Any binding adapter attribute names tied to the old parameter name also need a check. A test should confirm that loadInternal gets the default layout dimensions whatever placeholder is passed, and that circle cropping still follows useCircleCrop.